The login screen needs to open pages such as the privacy agreement through the router, and those pages belong to the "web" route group. Right now only the login group is registered when the app starts. The app has to register the web group too, so that navigating to a web page resolves instead of failing.

In onCreate, App calls ARouter.init(this) and then adds the login group explicitly with addRouteGroup(new ARouter$$Group$$login()). Routes in any group not added this way are probably not resolved, so ARouter cannot find a path under the web group, which is likely where WebActivity lives. The fix is to follow the existing pattern: import ARouter$$Group$$web and add it right after the login group. I am not changing how routing is set up in general. That is a larger question and the app already relies on manual registration.

I still need to check that the web group class is actually generated, meaning WebActivity carries a route annotation with a path under the web group. The Robolectric tests create LoginActivity and, in some cases, WebActivity. A test should pin down that tapping the privacy link from the login screen starts WebActivity through the router.